The flow-fusion code here passes coroutine state around as an unclear local type, nm, and returns a local singleton, ol1.a, as its "no value" result. Kotlin's own Continuation and Unit are already available to the project and are being used more widely in it. Keeping private look-alikes means this class does not line up with callers and helpers that work with the real types. Callers can also be handed two different "done" markers. The wanted result is that BufferedChannelFlow accepts the standard continuation type and completes with Kotlin's Unit, and that its behaviour does not change.

BufferedChannelFlow has two entry points, collectSource and c, and both take an nm continuation. Both return nn.COROUTINE_SUSPENDED when the inner work suspends, and ol1.a in every other case. In c, the capacity -3 path reads the caller's context through continuation.e(). It then either collects directly or goes through FeedFilters.withContextUndispatched, depending on how the merged context compares with the current one. Otherwise it falls through to LauncherUtils2.runWithCoroutine. Structurally, nm serves as a continuation with e() as its context getter, and ol1.a serves as unit. Other classes such as SettingsUpdateCallback, LauncherStateHandler, PreferenceEditAction and BackupExporter2 are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time. If this class kept the old types, its override of c would no longer agree with a collector interface that now speaks Continuation. It could also hand back a unit object that is not identical to Unit.INSTANCE.

My plan is to import kotlin.Unit and kotlin.coroutines.Continuation, change both method signatures, and replace e() with getContext(). Every ol1.a becomes Unit.INSTANCE, including the one in the comment on normalising the runWithCoroutine result. I am deliberately not touching nn.COROUTINE_SUSPENDED. It is a separate marker, and swapping it as well would widen the change beyond what the neighbouring files are doing. The same goes for the double check after runWithCoroutine: it is odd, but it is harmless, and I am keeping the control flow exactly as it is. The constructor defaults (iy.b, -3, ud.SUSPEND) also stay as they are.

Several things need confirming elsewhere. this.channel.c and FeedFilters.withContextUndispatched must accept a Continuation, and so must LauncherUtils2.runWithCoroutine. FeedFilters.undispatchedCollector must be fine with the context getContext() returns. The code assigns that value to FlowSource, so I still need to check that the Continuation's context type actually fits there. Any remaining identity comparisons against ol1.a in callers would quietly stop matching, so I should search for them. The BufferedFlow interface declaration probably needs the same signature change.

A test should pin down behaviour. If the underlying channel collection returns something other than the suspension marker, both collectSource and c should return Unit.INSTANCE. When it does suspend, the marker should come back unchanged. The test should cover capacity -3 with a matching context, with a context differing only outside kindTwo, and a non -3 capacity that goes through runWithCoroutine.